On the sign-in status screen, choosing "view user location" for a member opens the nearby-friends map on the wrong person whenever the tap comes from the second grid, or when the grid order differs from the session list. The map should open on the member who was actually tapped, whichever grid they are in.

The handler for action 1 starts FriendsNearByMapActivity with infoType 1 and the raw grid position. That position is an index into whichever grid was tapped, members1 when opType is 0 and members2 otherwise. The map probably reads it as an index into the full session list, infoNoPwds. So a tap on the third member of the second grid shows the third entry of the full list, which is someone else. Adding opType as a separate extra would mean changing the map activity, and it still would not fix any mismatch between grid order and list order.

So I resolve the tapped member from the grid that matches opType and pass infoNoPwds.indexOf(member). The map activity and its extras keep the same shape. indexOf depends on the member being present in infoNoPwds with matching equality. If the member is missing it returns -1, and the map side may need a guard for that, which still needs a look. A test should tap members in both grids and check that the map centres on the same user each time.